TitleRecyclerView calls methods by short, unreadable names (P, c2, P0) instead of the standard RecyclerView and LinearLayoutManager API. Its scroll handling and sticky-title offset likely do nothing or fail to compile against the real library. It should use the proper framework methods so the sticky title tracks scrolling correctly.

The scroll-offset calculation multiplies the first visible position plus one by the top child's height and subtracts `layoutManager.P(topChild)`. `getVisibleItemPosition` asks the LinearLayoutManager for `c2()`, and the scroll callback overrides `P0(int, int)` and calls `super.P0`. These names are unclear and are not the public API. The intent is plain from the comments and the arithmetic. The subtraction needs the child's decorated bottom edge, which `getDecoratedBottom` gives. The position needs `findFirstVisibleItemPosition`. The scroll hook is `onScrolled(dx, dy)`. As written, the override probably never fires, so `findTitleViews` and the sticky-title updates never run. I am renaming to the real methods rather than wrapping the odd ones, because RecyclerView actually invokes `onScrolled`.

Edge cases stay as they are. A null layout manager still yields position 0, and the height estimate still assumes every item is as tall as the first visible child. Other files probably use the same short names and need the same treatment. That still needs a look. A test should scroll the list and check that `onScrolled` runs. It should also check that the computed offset equals (position+1)·height minus the decorated bottom of the top child.